The Hilt/Dagger factories for our view models and app services are typed against unclear short names: c_2 as the provider interface, a_2 as the "javax-style" provider, and I_2.j as the wrapper. This includes SubscriptionViewModel_Factory and its siblings for AppInitializer, Home, LimitTab, Whiteboard, Setting and Splash. The names hide what these classes are and make the DI wiring hard to follow or extend. Please have every factory use the standard Dagger and javax.inject provider types and Dagger's own provider-adapting helper. Construction, both create overloads and get() must behave exactly as they do now.

SubscriptionViewModel_Factory implements c_2 and keeps two c_2 fields, one for the StorekitManager provider and one for the SharePreferenceService provider. Per its doc comment, it builds a new SubscriptionViewModel on every get() and caches nothing. It has two static create overloads. The one taking a_2 arguments wraps each with I_2.j, and the one taking c_2 passes them through unchanged. The behaviour is fine. The trouble is that c_2, a_2 and I_2 are opaque, so nobody reading the class can tell it is an ordinary Dagger factory.

The roles map cleanly onto Dagger's own API. c_2 plays dagger.internal.Provider, a_2 plays javax.inject.Provider, and I_2.j plays Providers.asDaggerProvider. Both provider types have the simple name Provider, so one of them has to be fully qualified. I import the Dagger one, because it appears on the class, the fields, the constructor and one overload. I fully qualify javax.inject.Provider only in the wrapping overload. Generics stay raw as they are today, so the field types do not change meaning.

One edge case is overload resolution. A caller passing a Dagger Provider should still reach the pass-through overload and not be wrapped again. That depends on dagger.internal.Provider being the more specific type, which I believe it is, but I want to confirm it. The same rename applies to AppInitializer, Home, LimitTab, Whiteboard, Setting and Splash. Any other code that still refers to c_2, a_2 or I_2 probably needs a look as well. A test should check three things: create with a javax provider yields a working wrapped provider, create with a Dagger provider keeps the same instance, and get() returns a distinct SubscriptionViewModel on each call.